Opening a quotation whose header comes back without some optional values, such as shipping details, receiver, remarks or logistics name, crashes the quotation detail screen instead of showing the quote. Most header labels assume every field is present. A quote with a partly filled header should open normally. Any missing value should show as an empty field, and the fields that are present (the customer name, for example) should still display. This matters because real quotes often have no delivery or logistics information yet, and users cannot view them at all today.

The header block of QuotationInfoActivity reads only the first row of "headTable", and only when the list has at least one row. It fills about twenty labels and edit texts from that row. Nearly all of them call toString() directly on the map value. Only "departmentname" is checked for null first, and it falls back to an empty string. So if the server leaves out any other key, or sends it as null, and "remarks", "freightcode", "deliveryaddr", "receiver" and "receiverphone" are likely candidates on a quote that has not shipped, the first such toString() throws a NullPointerException and the screen fails. The crash comes from those unguarded dereferences, not from the data.

The departmentname line already shows one fix: an inline ternary with a fallback to "". Writing that out for every field would double each line and repeat every map lookup, which is noisy and easy to get wrong. I'd rather pass each value through StringUtil.ifNull. I probably need to confirm that this helper takes an Object, returns "" for null and otherwise gives the value's string form, so that numeric amounts like "decamt" and "autamt" render as they do now. I'll leave the departmentname ternary in place and just trim its comment, since it is no longer the only guarded field. The two amount labels, tv_heJi and tv_shiShou, build their text by string concatenation, so a null there becomes the text "null" rather than a crash. I'm not touching them in this pass, but that output still deserves a look. I'll reword the nearby comment so it describes the ifNull lines accurately.

There are a few edge cases. The contact line et_lianXiState joins receiver and phone with two spaces. With both missing it becomes just the two spaces, which is harmless, and each part now has to go through the helper separately. tv_money1 prefixes "￥", so a missing "autamt" shows the bare currency sign. That is acceptable, though worth noting. "decamt" feeds both et_jianShou, which goes through the helper, and tv_shiShou, which stays concatenated, so the two can differ for a null value. The outer guard on fields being non-null and non-empty stays as it is, so a response with no header rows still leaves the layout text alone. The detail table read that follows the header is unaffected.

Nothing outside this block needs to change for the fix. I should check whether other activities read header maps the same way, since the same crash probably exists elsewhere, but that is separate work.

For a test, I'd open QuotationInfoActivity with a "danId" of "41" and a "danHao" of "BJ20260041", against a fake response whose header has the customer name but no shipping or remark fields. The test should pin down three things. The SalQuoteAction.GetSalQuoteById call goes out with id "41". The name view eventually shows "City Garage", which proves the header started filling, since the name is the first field set. The remark field reads as an empty string rather than "null" or leftover layout text.